In the navigation options lambda, the start destination route of the graph is held in a local named only `str`. That name says nothing about what the value is. The local should be named so the pop-up-to-start behavior reads clearly. Behavior must stay exactly the same.

In `invoke`, NavigateToLambda casts its argument to a NavOptionsBuilder and checks that it is not null. It then reads `navController.getGraph().getStartDestinationRoute()` into a local called `str`. If that value is not null, it calls `popUpTo` with it and `PopUpToInclusiveLambda.INSTANCE`. After that it turns on launch-single-top and restore-state. Nothing about this is broken. The trouble is that `str` hides the fact that this is the start route, so a reader has to trace the call to see why we pop up to it.

I will rename the local to `startRoute` and leave everything else alone. The null check stays, so a graph with no start destination route still skips `popUpTo`. The option setters keep their order, and the local is not used anywhere outside this method. I considered inlining the call into the null check, but that would mean calling the getter twice, so a named local is the better fix. No tests need to change. Any existing test for the popUpTo and single-top behavior should still pass as it is.